With the Facebook toggle on but no open Facebook session (for example, the Facebook login was cancelled), sending a new moment does not post it. Instead, the moment should be uploaded on its own. The screen that opened the add-moment screen should also refresh its list once the upload succeeds, so the new moment shows up there.

Today, when the Send handler sees postFacebook set, it always calls performPublish(PendingAction.POST_PHOTO, false). In that path, upload() is only started from the photo request's callback in postPhoto. If Session.getActiveSession() is null or not opened, the Facebook request probably never completes, so the moment never goes up. I'll require an active, opened session before taking the Facebook path. Otherwise the handler falls through to the plain branch, just as if the toggle were off. Checking the session here is simpler than teaching postPhoto to recover. A test should pin down that no Facebook Request is executed, that the moment is stored with its caption, and that the feed lists it.

On the upload's onSuccess, I'll call setResult(RESULT_OK) before the existing refresh of MomentsFragment. That way the caller's onActivityResult for ADD_MOMENT can reload its list from page 1. The caller needs a matching branch that calls getMoments(true), and the test should feed the result back to the caller and expect exactly one entry.